Interstitial ads never appear after a subtitle download. When an auto-filter download finishes, the ad service does not load an ad, never shows one, and on the paths where no ad is shown (odd download count, ads turned off, nothing loaded) the result listener is never called, so the "subtitle downloaded" confirmation never follows. Turning ads on or off also has no effect on the service. The service should load an ad ahead of time, show it on every second download when one is ready, and otherwise continue normally. It also needs to work when built through the AndroidAnnotations-generated subclass.

Right now `InterstitualAdService` does almost nothing useful. The `showAdsState` collector in `init` has an empty body, so changes to the ads setting are ignored. The two `if (!loading && mInterstitialAd == null)` blocks, one in `show` and one near the end of the file, are empty, so nothing ever asks for an ad. In the ad branch of `show`, after the "AdShown" event is logged, and at the end of `requestNewInterstitial`, the code calls `TryRoom.DianePie()`, which is unclear and clearly neither shows nor loads anything. Finally, `show` simply falls off the end when no ad is shown, so the `ResultListener` is left hanging.

My plan is to fill in what each spot plainly needs. The empty load checks should call `requestNewInterstitial()`. That function should end with `InterstitialAd.load(context, adUnitId, adRequest, loadCallback)`, using the request and callback it already builds. The show branch should call `mInterstitialAd?.show(activity)` and return, because the full-screen callback probably takes over continuing the listener once the ad is dismissed. Every other path should reach `continueAfterOptionalAdReloadDelay(elapsedTimeMs, resultListener)`, so the caller always continues after the reload window. The collector should forward each state to `handleShowAdsStateChanged`, which the file already contains. Some edge cases stay as they are: `activity!!` still throws when a loaded ad meets a null activity, and the `loading` flag has to stop the load from being requested twice.

The service is also built by the generated `InterstitualAdService_`, so it needs a constructor that takes only a context and fills in `PrefUtils.getInstance_` and `AdService_.getInstance_`. `prefUtils` becomes a `@JvmField var` so the subclass can set it. The same pattern applies in `AdService`, `EventHandler` and `SubtitleDownloadedHandler`. The handler must also actually call `interstitualAdService.show(command.event.activity, 0, listener)` instead of the unclear call it makes now.

Tests should check a few things. With an odd `subtitlesDownloaded` count, the listener still fires after the delay. With an even count and a loaded ad, `show` is called once and the listener is not continued directly. With no ad loaded and no load already running, `show` starts a load. A load that is already running is not started again.